Several Java classes, DevEvent among them, call Kotlin runtime helpers through short, unclear names such as p.a, p.c and j_2 instead of the standard library's public API. These are hard to read and probably do not resolve against a normal Kotlin standard library. The code should use the library's real names while behaving exactly as it does now.

Today DevEvent imports p and j_2 from kotlin.v.d. In equals it compares name and attributes with p.a, which acts as a null-tolerant equality check. The main constructor guards name with p.c("name"). The extra constructor takes a mask and a j_2 marker: when bit 2 of the mask is set, attributes becomes null, and the marker is never read. I map these to their public equivalents: p.a becomes Intrinsics.areEqual, p.c becomes Intrinsics.checkParameterIsNotNull, and j_2 becomes DefaultConstructorMarker. I could swap areEqual for Objects.equals, or drop the null check altogether. Staying on the Kotlin intrinsics is better because it keeps the same failure behavior on a null name and matches the other classes that need the same renaming.

The rest of the project needs the same mapping. The p.b checks become checkExpressionValueIsNotNull, l_2 helpers become CollectionsKt, the function type and its a() call become Function0 and invoke(), and l.a.b logging becomes Timber. Every caller of the marker constructor probably has to switch types too, so that still needs a look. Tests should pin down a few things. Two events with equal names and both attributes null must compare equal. A mask with bit 2 set must give null attributes even when a map is passed. A null name must still be rejected.